AdaptiveSheet has drifted from the rest of the UI layer's conventions and needs tidying. Its dismissal callback should be called onDismiss, not onDismissRequest. Callers running work from inside a sheet have no simple way to say "busy right now" and keep the sheet from being tapped or swiped away. They have to work out and pass the guard flag themselves. Callers should be able to pass busy and get a guarded sheet by default, while still setting the guard on its own. The sheet also has to keep compiling against the updated screenPart helper and Material 3's experimental sheet APIs.

Today AdaptiveSheet takes onDismissRequest and a guarded flag that defaults to false. guarded drives several things. In the dialog path it sets dismissOnClickOutside = !guarded and is passed on to AdaptiveSheetDialog when a dialogScrim is set. In the bottom-sheet path it is read through guardedState inside the remembered confirmValueChange. Both the dialog card and the ModalBottomSheet are tagged with screenPart(fillHeight = true). screenPart is changing elsewhere to take overlay instead. Several platform files are also dropping their actual modifiers, and glassSurface loses its allowLightEffects argument. So this is a broader API cleanup, and this file has to follow it.

I rename the callback to onDismiss and forward it unchanged to Dialog, AdaptiveSheetDialog and ModalBottomSheet. I add busy: Boolean = false ahead of guarded and make guarded default to busy. I prefer this over computing guarded || busy inside the body, because an explicit guarded still wins. A caller that is busy but deliberately wants the sheet dismissible can pass guarded = false. Kotlin lets a default refer to an earlier parameter, so busy has to come first. That ordering breaks any caller that passes guarded positionally in second place. I also need to update every call site that uses onDismissRequest = by name. Both screenPart calls switch to overlay = true. I also add @OptIn(ExperimentalMaterial3Api::class) on the function. ModalBottomSheet, SheetValue and rememberModalBottomSheetState are experimental, and I would rather mark the opt-in here than rely on any module-wide setting.

Tests should pin down a few behaviours. With busy = true and no explicit guarded, an outside tap on the dialog and a swipe-down on the sheet must not call onDismiss. With busy = true and guarded = false, both must dismiss. With the defaults, onDismiss must fire on either route. When busy flips at runtime, the remembered confirmValueChange must pick up the new guard through guardedState rather than keep the old value.